Every test in the workout sync test class begins with the same five lines that fetch the API wrapper, apply the app config, fetch the session store, and set an access token and an email. Two of the tests also copy the same block that builds a finished 600-second workout summary, writes it, marks it completed, and settles. The repetition buries what each test checks and lets the copies drift apart. The tests should read as their scenarios, with the shared setup written once. What they do and assert must stay the same.

Each of the three tests, workoutKeptOfflineIsPostedWhenTheNetworkReturns, syncCalledWhileThePassIsStillPostingDoesNotPostTheSummaryAgain and tooShortAndIdleWorkoutsAreDroppedWithoutPosting, opens with the same sequence. It gets the ApiWrapper from "providesApiManagerProvider", calls updateAppConfig with the blocking result of getAppConfig, gets the SessionStore from "providesUserSessionManagerProvider", then calls onAccessTokenChanged("token") and onUserEmailChanged("user@backend.example"). The first two tests then each build a WorkoutSummary for session.loggedInUserEmailOrEmpty with AppWorkoutData(elapsedTimeInSeconds = 600, distance = 3.2). They write it through writeWorkoutSummaryFile, set it to WORKOUT_COMPLETED with updateWorkoutSummaryStatus, and call settle(). Nothing is wrong with how this behaves. It is just duplicated, and the duplication pushes the interesting parts of each test further down.

I'll add two private helpers at the bottom of the class. The first is signIn(). It does the sign-in sequence and returns both objects as a Pair<ApiWrapper, SessionStore>, so callers can write val (api, session) = signIn(). All three tests use api later: the third asserts on api.getWorkoutHistory, and the other two probably use it in parts I'm not editing. So I need to return it and not just the session. A Pair with destructuring keeps the call sites to one line without adding a small data class just for test setup.

The second helper is keepCompletedWorkout(repository, session). It builds, writes, marks completed and settles the summary, then returns it, because the tests refer to summary.summaryId afterwards. I'm passing the repository in and not looking it up inside the helper. The tests already fetch the repository themselves and use it for later assertions, so they keep their own reference, and the helper doesn't hide a second lookup from the provider. That lookup may or may not hand back the same instance, and I don't want to depend on that. A short doc comment will say what kind of workout it keeps. The 600 seconds matters here, because the third test builds its own too-short and idle workouts, and those must differ from this one. That is why the third test keeps its own setup and does not use this helper.

Order matters in the second test. It registers the network callback and sets connectivity between signing in and writing the summary, so signIn() has to stay first, keepCompletedWorkout stays after the network setup, and the repository lookup stays where it is. The settle() inside keepCompletedWorkout runs at the same point the inline call did. Each test's timing of background work is therefore unchanged.

One possible pitfall is name shadowing. The destructured api and session must not clash with any other locals. They replace the old vals with the same names, so the rest of each test body compiles unchanged. Nothing outside this class changes.

The check is simply that all three tests still pass with the same assertions. That includes the offline post, the single post while a pass is under way, and the dropped short and idle workouts. If a test's outcome changes, it most likely means I moved a settle() or the network setup out of order.